When one of the parallel RCI availability requests fails, or comes back with no availability entry, the whole availability call goes wrong. The exception escapes the merge step, and any task handles not yet merged are abandoned. Callers lose good results from the other requests because of one bad one. A failed request should be logged and reported back as a supplier exception in the quote response. The remaining requests should still have their availability and quotes merged. An empty availability result should simply contribute nothing.

Right now, once a handle is done and not timed out, the loop over serviceAvailabilityGroups calls taskHandle.get() again on each pass. It indexes getAvailability().get(0) without checking. Then it calls get() once more to pool the quotes. If the task threw, get() raises ExecutionException. If the availability list is empty, get(0) throws. The existing comment says so plainly: the enclosing catch then abandons the handles not yet merged. So one failing RCI request throws away the successful ones.

I'll fetch the result once into a local QuoteResponse and run the merge inside a try scoped to that single handle. That way a failure only affects its own handle and the outer loop moves on. ExecutionException is the case to catch. It gets logged at SEVERE and turned into a SupplierException in the response's getSupplierException() list. The supplier is set the same way the supplier is identified elsewhere, and the details come from e.getMessage(). Catching there, rather than widening the outer catch, keeps the partial results. For an empty availability list, I guard the group match with isEmpty(), so the task adds nothing to any group. Its quotes are still pooled, because that step sits after the group loop and depends only on getQuote(). Matching stays by reference on getRequested(). InterruptedException is not caught here, so it presumably still reaches whatever handles it today, which needs a look.

Tests should use several handles: one that throws, one with empty availability, and one normal. The merged groups and quotes should hold the normal task's data. A single supplier exception should appear for the failure. No exception should escape.